The import blocks across the data and lesson layers are ordered inconsistently. Gson, RxJava and Kotlin imports are mixed together, and blank-line grouping varies from file to file. The imports should follow one consistent grouping so diffs stay clean and files are easier to read. Behaviour must not change.

In CourseCountdownRepository, the Gson and RxJava imports sit between kotlin.Pair and the other kotlin imports (CollectionsKt, MapsKt, DefaultConstructorMarker, Intrinsics). That splits the Kotlin group in two. I want the kotlin imports together, then a blank line, then the Gson pair, then a blank line and the io.reactivex imports (Completable, Observable, Single, BehaviorSubject). The other files are moving in a slightly different direction. There the Gson imports move up next to the com.coding.adventure imports, and a blank line separates io.reactivex from kotlin. So each file gets tidied toward clear group boundaries rather than one identical layout everywhere.

This is purely a reordering. No import is added or dropped, so nothing about compilation or behaviour should change. No new test makes sense. A full build plus the existing test suite is enough to confirm nothing broke. Further files in the project probably need the same treatment and still need a look.